The interstitial load callback is hard to read and maintain. It extends an unclear base class `k3.b_2` and overrides methods named `C` and `E`. It stores the ad in `aa.d_2.s` and logs through `cb.a_2.a.a`. Nobody can tell from the code which SDK events these are, or where the ad lives. It should read in terms of the Google Mobile Ads interstitial API and the shared ad holder. Its behaviour must stay the same: clear the slot, retry after 5000 ms, store the ad, log.

Today the callback extends `k3.b_2`. `C(k_2)` is its failure path. It nulls `aa.d_2.s`, builds an `InterstitialReloadAction` for the context, and posts it to the main looper after 5000 ms through a `m2_2(1, reloadAction)` wrapper. It then logs the error's `b` and `a` fields. `E(Object)` casts the result to `k3.a_2`, stores it in the same slot, and logs "Ad was loaded." None of these names say what they are. The companion classes are getting the same treatment: `RewardedLoadCallback`, `InterstitialShowCallback` and `AdManager` move to `LoadAdError`, `FullScreenContentCallback`, `AdListener` and `AdsHolder`. This class has to line up with them, or the shared interstitial slot is named two ways.

I will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The ad goes into `AdsHolder.interstitialAd`, which `InterstitialShowCallback` also clears. Messages go through `Logger.INSTANCE.debug`. The error text comes from `getMessage()` and `getCode()`. For the delayed retry I prefer a method reference, `reloadAction::invoke`, over an opaque Runnable adapter, since it says exactly what runs. The cast in `onAdLoaded` becomes redundant but harmless.

The ordering must not change. The slot is cleared before the retry is scheduled, and each failure schedules exactly one load after 5000 ms. A test should pin down three things:
- after a failure, `AdsHolder.interstitialAd` is null and one delayed task is posted to the main looper;
- after a successful load, the holder holds the ad;
- the log text keeps the message-then-code order.

`InterstitialReloadAction` probably still needs a look, to confirm it exposes `invoke` and loads with this same callback.